The personal-center order count still sits on the old app.common LiveValue wrapper. The rest of the client is moving off the legacy common/ui/router libraries onto the evrenor common base. The count should use that library's live data type and keep publishing the pending-order count the same way, so the screen keeps working after the migration.

PersonalCenterViewModel holds the pending-order count in a LiveValue<OrderCountBean> and exposes it through getOrderCount(). The launchRequest success callback skips a null result and otherwise pushes the data with updateValue. The legacy LiveValue comes from app.common.arch.lifecycle, which this migration drops, while the view model already extends the evrenor BaseViewModel. So I switch the field and the getter's return type to SafeLiveData<OrderCountBean> from com.evrenor.lib.common.livedata and set the result through the value property. That matches how OrderSelectViewModel is being converted, so both view models follow one pattern.

The getter's return type changes, so every caller has to follow. The personal-center activity now observes getOrderCount() with a standard androidx Observer instead of DataObserver. Other callers still need a look. I assume setting value on the main thread behaves like updateValue did, but I should confirm that in SafeLiveData. A test should check that a non-null response reaches observers and a null one does not.